Every reporting call takes a single ready-built message string, so callers glue text together themselves, as in "Can't open log file " + Exceptions.getMessage(ex). This is noisy, it is easy to get spacing wrong, and the whole string is built even when nothing writes it. The reporting interface and its implementations should accept a printf-style format string plus arguments for fatal, error, warn, info, trace and debug. Output and broadcast behaviour must stay as today: every reporter gets every report, and an unaccepted fatal still falls back to stderr.

BroadcastReporter today loops over its reporters and hands each one the same finished message. For fatal, it records whether any reporter returned true. If none did, which includes an empty list, it prints to stderr with StderrReporter.print and, in the cause variant, also prints the stack trace. It always returns true. I am keeping all of that. Only the message changes: it becomes a format and arguments. Because varargs have to come last, the fatal overload that takes a Throwable now puts the cause first. debug now returns boolean and always returns true. My guess is this lets a debug call sit inside an expression, but callers still need checking.

I could format once in the broadcaster and pass a "%s" plus the finished text to each reporter, the way BufferReporter replays its entries. I would rather forward format and args unchanged, so that each reporter decides when to format. The broadcaster only formats for its own stderr fallback. The cost is that formatting may run once per reporter, which seems acceptable. BufferReporter is different. It stores text that is already formatted, so its replay must use "%s". Otherwise a stored literal percent sign would be read again as a format directive.

There is a new hazard for callers. A message that contains a bare % and no arguments will now throw or come out garbled, so every call site has to move to format style. The FileReporter error calls are examples, and other callers in the project need the same check. Tests should cover several things. A broadcast with arguments should reach each reporter as the expected text. fatal on an empty list should still print the formatted text to stderr and return true. The cause variant should still dump the trace. A buffered message containing % should replay without an exception.